The COBOL editor's semantic highlighting allocates a new SWT color every time it restyles a highlighted element. These colors are never freed. Every model change creates more of them, so a long editing session steadily uses up graphics resources and can eventually exhaust the platform's handle limit. Highlighting should look exactly as it does now, but repeated updates should reuse colors for the same RGB value instead of allocating new ones each time.

Right now the update loop in CobolSemanticHighlighter builds each StyleRange with new Color(display, item.getColor()) for every highlighted region on every pass. Nothing keeps a reference to these colors or disposes them. Since SWT Colors are OS resources, they leak, and the number of leaked handles grows with both the number of highlighted items and how often the model changes. The fix I want is a per-highlighter cache keyed by RGB, held in a Map field, with a small getColor(Display, RGB) helper that the loop calls in place of the constructor. RGB implements equals and hashCode on its components, so it works as a map key. Items that share a color then share one Color instance, and restyling reuses it.

I could try disposing the old colors after each pass instead. But the StyledText still holds the previous ranges until they are replaced, and disposing a color that is still in use is risky. Caching is simpler. The helper also checks isDisposed and recreates the color if someone freed it. The cached colors are still never disposed when the editor closes. That is a bounded leak of one color per distinct RGB, and it probably should be handled in a dispose path later. A test should check that restyling twice with the same item colors returns the same Color instance, and that a changed preference color produces a new entry.